When a travel order has amountControlStatus 2, getAmountLimit reads the params object's own maxPrice rather than the travel order's. If that field is null, which setMaxPrice2 allows, the call throws. It should use the travel order's price and fall back to 1200 when that price is null.

Today getAmountLimit returns 1200 unless travelOrder is non-null and its amountControlStatus is 2. In that branch it calls maxPrice.intValue() on the HotelSearchParams field itself. The Javadoc even warns that maxPrice must be non-null on that path. But setMaxPrice2 openly accepts and stores null, so the limit can blow up with a NullPointerException. It also ignores the price that belongs to the travel order the status came from. The fix is to read travelOrder.maxPrice and guard it against null. Requiring callers never to pass null would leave the trap in place.

The truncation edge case stays the same: a price of 0.5 gives intValue 0, so the result is still 1200. Zero and negative values also give 1200. I'll update both Javadocs so they no longer describe the non-null requirement. Tests should cover status 2 with a null, a 0.5 and a positive travelOrder.maxPrice, and a null travelOrder.